The XML Schema documents produced by the schema generator for bean types do not validate against the XML Schema specification, and some say the wrong thing. The root element uses invalid values for the form-default attributes. Optional properties end up required, because the schema default applies when no minimum occurrence is given. Collections whose element type is unknown produce a bogus complexType named after a built-in type. Collection types list their attributes before their content. Byte-array properties reference an unqualified "string" type. Generated schemas should be valid and should describe optional properties correctly, so that standard tools can consume them.

Right now the generator writes elementFormDefault="false" and attributeFormDefault="false" on the root xsd:schema element. The schema language only allows "qualified" or "unqualified" there, so every generated document fails strict validation before anything else is checked. The default form is unqualified, so using that value keeps the current intent while making the document legal.

The minOccurs handling is the more serious problem in meaning. The comment says the schema default applies to non-required properties, but that default is 1, so every optional property is declared as mandatory. A document that leaves out an optional property would be rejected. I am writing minOccurs="0" explicitly in the else branch of each property writer: the simple-property one, the one near the second required check, and the byte-array one. I prefer this to dropping the attribute for required properties, because writing both values makes the output self-describing and keeps the three writers consistent.

For collection-like properties whose component type is not simple, the element type falls back to "xsd:anyType" when getComponentPropertyBeanInfo returns null. The guard that creates a complexType checks only mComplexNodeMap, so it creates a class node called "xsd:anyType" and calls traverseBeanInfo with a null bean info. A named complexType cannot carry a prefixed name, and the traversal with null probably fails or does nothing useful. Adding elementInfo != null to the guard in all three places that build these nodes lets the element refer to the built-in type and generates no complexType for it. The other option would be a made-up placeholder type, but that would invent structure the bean does not describe, and anyType is the honest answer. The existing behaviour, where beans with the same display name share one complexType, stays as it is.

In the anonymous complexType built for collections, the code appends collectionAttr and elementAttr before seqNode. The content model grammar requires the sequence to come before attribute declarations, so I move the sequence first and keep the two attributes after it. The comment needs to match the new order.

Byte arrays use propType "string" with no prefix. The root declares xmlns:xsd and xmlns for the bean tag prefix but, as far as these lines go, no default namespace, so an unprefixed QName resolves to no namespace and does not point at the built-in string type. Using "xsd:string" matches every other type reference in the generator. Adding a default namespace declaration instead would quietly change how any other unprefixed name resolves, so I reject that.

Tests should parse a generated schema with a validating schema loader and check that it loads. They should check the root attributes read "unqualified", that an optional property's element carries minOccurs="0" and a required one carries minOccurs="1", that a collection with no component bean info produces an element of type xsd:anyType and no complexType with that name, that the collection's complexType children put the sequence before both attributes, and that a byte-array property is typed xsd:string. Any existing expected-output fixtures or consumers that compare generated schemas as text will probably need updating and still need a look.